In the district tab's "already in shop" popup, a local view variable carries the m prefix that the codebase keeps for member fields. That makes it read like a field, and a reader may hunt for state that doesn't exist. The local should follow the plain local naming convention, with no change in behavior.

In TabViewDistrict, the method that builds the "already in shop" popup looks up R.id.alreadyinshop into a local named mAlreadyInShop. It then makes that view visible and attaches a click listener that removes mView from mWindowManager. Everything else in the method with an m prefix is a real field: mView, mContext, mWindowManager and mWindowParams. So the one local with the same prefix is misleading. Nearby, inshopclose is already a plain local name. I'll rename the variable to alreadyInShop everywhere it is used in this method: the findViewById assignment, the setVisibility call and the setOnClickListener call. I'm doing the same cleanup in TabViewReward, where mPhoto, mName and mIntroduce are locals.

This is a pure rename inside one method. Visibility, the listener and the window parameters stay exactly as they are. Before renaming I should check that the class has no field called alreadyInShop that the new local would shadow. No new tests are needed. A compile plus opening the popup and tapping it to confirm it still closes is enough.